The dispatch code in CallbackRouter is full of noise that makes it hard to read and review. It has chains of double casts through unrelated interfaces, casts to raw HashMap before map lookups, and temporaries that are used once and add nothing. A reader can't easily tell which types the code really depends on. It also carries an import that exists only to type one of those temporaries. I want the file cleaned up so each expression states plainly what it does, with identical behaviour in every branch: key-event handling, message replies, session-event encoding, multi-factor resolution, TOTP QR URLs, and document snapshots.

CallbackRouter is one class with many branches selected by a kind value. Several of those branches read as if the compiler couldn't be trusted with types. The key-event branch casts target to KeyboardManager.Handler.Callback and then casts that again to KeyboardManager.Responder.OnKeyEventHandledCallback before calling onKeyEventHandled. The default branch of the same switch casts target to webview.WebViewApis.FlutterApi.Reply and then to messaging.CallbackAdapter before calling reply(null). Only one of the two casts matters for each call, so the other one is pure noise. I'll keep the one cast that actually names the receiver. I still need to confirm that onKeyEventHandled(handled) resolves on KeyboardManager.Handler.Callback itself and doesn't only exist on the responder interface.

The map lookups follow the same pattern. The code takes authplugin.MultiFactorHandler.resolvers, authplugin.MultiFactorHandler.assertions and authplugin.TotpSessions.secrets, casts each to raw HashMap, calls get, and casts the result back to the element type. If those fields are declared as generic maps, a plain get already returns SecondFactorResolver, SecondFactorAssertion and TotpSecret. I need to check their declarations. If any field is raw or typed as Object, the simplified call won't compile and the field's declaration has to change instead. Lookup semantics don't change: a missing resolverId still gives null and still reaches the "Resolver not found" error path. A missing secretId still gives null before buildQrCodeUrl is called. That null dereference exists today and I'm not changing it.

In apply, the cast of SessionEvents.SESSION_EVENT_ENCODER to encoding.JsonEncoder goes away, provided the field's declared type already exposes encode(event) returning String. I need to check that too. The local byte array that is returned straight after being assigned collapses into a direct return of json.getBytes(text.CharsetHolder.DEFAULT). The debug log line and the charset are unchanged.

In then, a local copy of this.kind is made only to switch on it. Switching on the field directly does the same thing, because nothing in the try block writes kind before the switch. In the document-snapshot branch, the FirebaseFirestore and DocumentKey temporaries are each read once and passed straight into the DocumentSnapshot constructor. Inlining reference.firestore and document.key keeps the arguments and their order. The found case passes the document, the missing case passes null, and both pass false, false. Once those temporaries are gone, FirebaseFirestore is referenced nowhere else in the file, so its import can go. I need to confirm that no other use of it remains. If one does, the compiler will flag it.

I'm not attempting a larger restructuring, such as splitting the kind switch into separate classes. The goal is readability without changing behaviour, and a split would touch every caller that constructs CallbackRouter with a kind. Keeping the edits to local expressions also keeps the review small, because each edit is a type-preserving identity change.

Tests should pin down behaviour rather than the form of the code. A key event should still invoke onKeyEventHandled with the decoded flag. An unknown message kind should still reply with null. apply should return the encoder's JSON as bytes in the default charset. An unknown resolver id should still produce the "Resolver not found" error. A known id should still resolve through the stored assertion. A found MutableDocument should yield a snapshot that carries the document, and a no-document result should yield one with the key and a null document. The only other thing to verify is that the file compiles cleanly.